The downloads tab of the panel only lists the songs already kept on the phone. From there I cannot fetch anything new, so to get the album of the song that is playing I have to go somewhere else. I want a button at the top of this tab that downloads the current song's album to the phone, shown whether or not any songs are kept yet.

Right now KeptScreen's body holds the selection, menu and confirm state, reads KeptSongs.list, and then either shows the kept_none text or the group of kept rows. It has no way to start a download. The download machinery probably already exists. DownloadManager.getInstance(context).download takes a Message2 built with MessageType.DOWNLOAD_SONGS and a RequestDownloadSongs whose DownloadItem says what to fetch. For the current song's album, ItemAlbum is the right item. So I only need to build that request inside an Action and hand it to a clickable row.

I'll put the button before the list check so it shows in both the empty and the non-empty case. I'll wrap it in PlaylistScreens.group with ComposeLambda2 case 14, tagged "album" and labelled with a new kept_download_album string, which also has to be added. Reusing ComposeLambda2 keeps it styled like the other panel rows, so I don't need a one-off composable. The class comment needs to mention the button.

Another file adds a "kept songs" menu entry that opens the panel on this tab, so the button is reachable from the player. The end-to-end test has to give Robolectric a Wi-Fi network and a primary storage volume, because downloads run on Wi-Fi by default and go to shared storage. The test should click "album" and check that a DOWNLOAD_SONGS request for ItemAlbum goes out and that the downloaded songs then appear in the list.